The Quran ayah reading screen reads and writes its SharedPrefs values (last opened list position, selected surah/para index, surah/para name) using string literals typed inline. It also passes the surah/para number to the favourites screen under a bundle key that is typed out separately in each fragment. If any copy of a key is mistyped or renamed in one place, the saved position, title or favourites list silently stops working. The keys should come from one shared definition so both sides of each read/write and each bundle hand-off always agree.

Right now QuranAyahFragment stores the first visible item position plus one under the literal "KEY_LAST_OPENED_RECYCLER_POSITION". It reads it back with getInt and a default of 0. It reads "KEY_INDEX_SURAH_OR_PARA" to pick what to load and "KEY_NAME_SURAH_OR_PARA" for the toolbar title, the latter in two separate spots. When navigating to favouriteAyahFragment it puts the index under "SURAH_NUM_OR_PARA_NUM", and FavouriteAyahFragment reads that same literal with arguments?.getInt. Nothing ties these strings together. The only guarantee is that someone typed them identically. Whatever code writes the index and name prefs elsewhere probably has its own copies, which still needs a look.

ReadingConst already holds shared reading state such as isDialogDismissed, so the pref keys belong there. The bundle key is shared between two fragments and fits better in Constants, which both already use. I would not add a wrapper around SharedPrefs. That would be a bigger change than the problem calls for. The constant values must stay byte-identical to the old literals, or positions and names saved by existing installs would be lost on upgrade.

FavouriteAyahFragment has to switch to the same bundle constant in the same change. Behaviour otherwise stays the same. When surahOrParaIndex is null the key is still left out of the bundle, and the favourites side then gets 0 from getInt. The saved position keeps its +1 offset. A test should write through the constant and read back with the old literal to confirm the stored key is unchanged. A second test should navigate with a non-null index and check that FavouriteAyahFragment receives it.